The history list adapter still casts the result of findViewById to View when it looks up the right-arrow view. That cast is redundant, and lint and the IDE flag it as noise. The lookup should read cleanly, with no change to runtime behaviour.

In the view-holder setup of HistoryAdapter, each child of the row is fetched with findViewById and cast to its concrete widget type. Most of them are TextViews, and those casts are needed because the fields are typed as TextView. The arrowView lookup for cpHistory_right_arrow is different: its cast is to View, and findViewById already returns View. That cast does nothing. It is probably a leftover from copying the neighbouring lines, and lint reports it as a redundant cast.

I am dropping the cast and assigning the result directly, on the assumption that the holder's arrowView field is declared as View; I'll confirm the declaration. The TextView casts stay as they are, since they are required. Nothing else depends on this line. The click listener wiring on titleLayout is untouched. Behaviour is identical, so a test needs only to check that the history row still inflates and that the arrow view resolves to a non-null view.